The test class AppTest carries a private helper `open(Intent)` whose only job is to call `Start.open` with the same intent. It adds nothing, and it hides where the real work happens. Anyone reading a test has to jump to the bottom of the class to learn that `open` is just `Start.open`. The tests should call the shared `Start` helper directly, the way they already call `Start.launch()`, and the redundant wrapper should go. Every test must behave exactly as it does now.

Right now AppTest declares `private static Activity open(Intent intent) throws Exception`, and its body just returns `Start.open(intent)`. Several tests use it. drawerOfEachScreenOpensScreensAndPages opens the Wallpapers, Videos, Audios, About Us and More Apps screens through the drawer. thumbnailOpensFullPictureAndDownloadSavesIt opens the wallpaper grid and then the download activity taken from `shadowOf(app).getNextStartedActivity()`. videosEntryOpensVideoScreenOrSaysWhyNot and videoScreenListsServerContentAndOpensLinks also call it. The same tests already call `Start.launch()` directly, so half of the navigation goes through `Start` and the other half goes through this local alias.

That split is the whole problem. The wrapper has no logic of its own and is only indirection. Because `launch` is qualified and `open` is not, a reader can reasonably suspect that the local `open` does something extra, such as waiting, idling the looper, or asserting that the intent is non-null. They have to scroll past the drawing helpers near the bottom of the class to find that it doesn't. Qualifying every call as `Start.open` makes the reads consistent and shows where activities actually get built.

A static import of `Start.open` would also remove the wrapper with a smaller textual change. I don't want that. The unqualified name `open` is generic and would still hide its origin, and it would sit next to the qualified `Start.launch`, which brings back the same inconsistency. Explicit qualification matches the existing style. Keeping the wrapper and qualifying `launch` the other way would go in the wrong direction, because the goal is to have fewer private aliases in the test class.

Behaviour has to stay identical. Every call site passes the intent it passed before, including the results of `tapDrawer(...)` and `getNextStartedActivity()`. The exception path doesn't change either, since the tests already declare `throws Exception`. I need to catch every unqualified `open` call, including nested ones inside `content(...)` and inside the `instanceof` assertions. Any I miss stops compiling once the private method is gone, so the compiler works as a checklist. I'll leave `view(tapDrawer(...))` alone, because it is a different helper with real logic: it returns the intent's Uri. The same goes for `content`. In videosEntryOpensVideoScreenOrSaysWhyNot, the check after `server.stop()` asserts that `tapDrawer` returns null and never passes a null intent to `open`, so nothing changes there.

Once the wrapper is gone, the `Intent` import may have no users left in AppTest. It probably still has them, because `tapDrawer` and `view` take or return intents, but I should confirm that before deciding whether the import stays. No other file needs to change. `Start.open` already exists and is already called by the wrapper, so it is reachable from this test.

No new test is needed, because this is a pure refactor of test code. The existing assertions already pin the contract. They check that the gallery and audio lists each have three children, that the opened screens are WallpaperActivity, VideoActivity and WallpaperDownloadActivity, and that the About Us and More Apps text matches the string resources. The whole suite should pass unchanged, and a single failure would mean a call site picked up a different intent than before.